In the effect editing Mode panel, a user who taps the value of a channel row such as CCT gets a popup for typing a number. For the CCT row of the Demo scene's fixtures this does not work: a typed value such as 4400 K never reaches the light. Typing an exact colour temperature should work. It should set the channel's DMX value in proportion to the fixture's range, and an out-of-range entry should show the range message and leave the output as it was. We also want a touch-level test so this does not break again.

When a Mode row's value is tapped, ModeChannelAdapterValueInputListener builds a popup. It passes a title, the unit, a tips string with the begin and end actual values, and an onConfirm handler. It also passes maxLength = 0. The handler already converts input, and a comment notes that non-numeric input throws and reaches the catch, which shows the same range message as an out-of-range value. So the conversion and range check look fine. The weak point is before that: a zero maximum length on the popup's field probably leaves it unable to hold any characters. The user then has nothing to confirm, or confirms an empty string and gets the range tip.

The simplest fix is to stop passing maxLength = 0 and let initData use its default. I'd rather not pick a new number here. The default is what other callers of this popup probably rely on, and the range check in onConfirm already rejects values that are too large. A hard length limit would only duplicate that check, and badly, since it cannot express a range like 2700–6500. I still need to confirm that the default limit is large enough for a four-digit Kelvin value with a decimal.

The test belongs with the other C6 cases in EffectsTest. It has to use the Demo scene instead of the RGB one, so I'll make the shared canvas lazy; otherwise every test opens the RGB scene even when it doesn't use it. I'll clear the IS_FIRST_USE_EFFECT_EDITING and IS_FIRST_USE_PRESET prefs so first-use guides don't cover the panel. Then I'll select fixture 1, open Mode, and find the shown ValueControlView whose name matches the CCT channel name. I'll tap its tv_value, type into et_content, and press tv_done. A short sleep before the tap probably gets past a click debounce.

The test should pin two things. First, 4400 on a 2700–6500 K range gives DMX [255, 114] on channels 1–2, which is (4400 − 2700) / 3800 of 255 with intensity at full. Second, 7000 gives a toast made of the frag_device_control_tip0 text followed by "2700.0-6500.0", and the DMX stays at [255, 114]. That second check covers the rejection path, not just the happy one.